There is no test for what happens to an existing database when the app upgrades its schema. A database from an older version, user favourites included, should come back rebuilt and empty on upgrade rather than leaving stale rows behind. The upgrade path needs test coverage.

The SqliteHelper tests exercise adding favourites, suggestions and promoted apps, but none of them check what the helper does when it opens a database stamped with an older version. Probably onUpgrade drops the tables and recreates them. I want that pinned down so that old word data and favourites don't survive a schema bump, since keeping them would be inconsistent. I won't try to write a migration test against a real old schema file. The simplest faithful setup is to use the live helper: add an Urdu favourite via addfavtopicsurdu with a topic from gettopicOBJectUrduMethod("2"), set the writable database's version to 1, close it, and open a fresh SqliteHelper on the same application context.

Opening it again should trigger the upgrade path. The test should assert that getbookindexinfo() and GETFAVNAMESURDU() both come back empty. That covers the shared word index and a user-owned table. One edge case is that setVersion(1) only triggers an upgrade if the helper's current version is higher than 1, which probably needs a look. This file changes only by this added test. Other tests in the project are being extended at the same time, but this one doesn't depend on them.